The member rank list adapter distinguishes two row kinds, the member's current rank and every other rank. The view-type constants that select between them are called only "type 1" and "type 2". Anyone reading getItemViewType or getView has to trace back to work out which value means the highlighted current-rank row. The names should state the meaning directly, so the code is easier to follow and harder to mix up. Behaviour must stay the same.

Right now getItemViewType returns TYPE_1 when the position equals currentRank and TYPE_2 otherwise. getView switches on that value three times. First it inflates either member_rank_adapter with a ViewHolder or member_rank_adapter_default with a ViewHolderDefault. Then it pulls the matching holder from the recycled view's tag. Last it calls initData or initDataDefault. The numbers carry no meaning, so the link between "TYPE_1" and "the current rank's row" lives only in the one comparison in getItemViewType.

I want to rename the constants to TYPE_CURRENT and TYPE_DEFAULT. The second name matches the existing "default" layout, holder and init methods. I'm keeping the values at 0 and 1. The comment there says staying within getViewTypeCount() == 2 is what guarantees that a recycled view carries the holder class matching its type. Renumbering would risk that, and I have no reason to change it. I'm also not turning them into an enum, because the adapter API needs plain ints from getItemViewType.

Every use has to switch over together: the return statements in getItemViewType and the case labels in all three switches in getView. The constants are package-private, not private, so I should still search the project for any outside reference to TYPE_1 or TYPE_2. A compile will catch any I miss. There's no behaviour change to test. An existing check that the current-rank position gets type 0 and other positions get 1 would still hold, and is worth keeping.